The personal message screen's loader, its activity and the message loaders all pass around a result type named hz3, whose fields are a, b, c, d and e and whose method is a(). Nobody can tell from a call site what a field means: whether a refresh is still pending, whether paging has ended, the message list, the response code or the access token. Please give the type, its fields and that method descriptive names everywhere they are used. Paging, merging, error and refresh behaviour must stay exactly as it is today.

Today PersonalMsgLoader is an AsyncTaskLoader over hz3. From how the fields are used, I can work out their meanings. The d field holds the response code: deliverResult compares it with "000", and the early error path sets it to "403". The c field is the message list, which gets merged across pages. The a field is set when result.needNetwork queues a pendingState, and the activity stops its spinner only when it is false. The b field is set by the network loaders on an empty page, and it makes the receiver drop reason 1 load-more triggers. AbstractMsgLoader fills e from the state's access token. The method a() gives the value handed to MsgLoaderFactory.createLoader as the message type.

The trouble is only in the names. Every reader has to rebuild that mapping, and a comment like "The spinner stops only when a is false" says nothing without it. Where the names came from is unclear, and it does not matter. I want names that state intent: PersonalMsgResult for the type, followUpPending for a, noMoreData for b, messages for c, code for d, accessToken for e, and nextPage() for a().

One option the code suggests is to keep the short fields and wrap them in well-named getters and setters. I don't want that. Subclasses and loaders assign the fields directly in many places, for example result.messages = drafts, loadResult.noMoreData = true and thisResult.followUpPending = true. Accessors would double the surface without hiding anything. Another option is moving the class into the message loader package while renaming it. That would widen the change beyond naming, so I keep com.tradplus.ads and change only the identifiers. This should be a pure rename, and every condition must read the same afterwards.

The edge cases I have to keep intact are all behavioural. A result whose code is not "000" is delivered unmerged, and lastState and lastResult stay untouched. Any load type other than OBTAIN_LATEST_MSG_STATE prepends lastResult.messages. A latest-message load after a LOCAL_FALLBACK_DATA_STATE clears its list and restores the previous one. The errorResult built as MsgLoadResult(-1) still gets code "403" when userId or accessToken is empty. The receiver still ignores reason 1 once noMoreData is set. Comments that mention the old letters need updating too, so they don't point at fields that no longer exist.

Beyond this loader, several other places need updating. The class declaration itself needs renaming, and that still needs a look. PersonalMsgActivity's LoaderCallbacks type and onLoadFinished also change, including the size check against 10. MsgLoadResult's superclass changes as well. So do NetworkLatestMsgLoader and NetworkMoreMsgLoader, where they set noMoreData, and AbstractMsgLoader's appendMessages and access token assignment. Other files that import the old type probably exist too, so I will search the whole project for hz3 and for uses of its single-letter fields.

Compiling is the main proof, but a test should pin down the merge rules so the rename can't quietly swap two fields. It should check four things: a load-more delivery prepends the prior messages, a fallback followed by a latest load keeps the prior list, needNetwork sets followUpPending, and a non-"000" code is delivered without touching lastResult. It should also check that missing credentials yield code "403" from loadInBackground.